The geofence registration class is hard to read and maintain. It refers to the Play services location and task types only through short, unclear names such as c_2, f_2 and z. It sets geofence builder fields by single letters and attaches listeners through an unexplained cast. Anyone touching it has to guess what each field and call means. I want it written against the documented Play services location and tasks API, with readable builder calls and listener methods. Geofence building, request validation, listener reporting and local list bookkeeping should behave as they do now.

Right now the registrar holds its client as c.i.b.d.l.c_2 and keeps geofences as c.i.b.d.l.a. Its three listeners each override a method called a(). Building a geofence means poking builder fields directly: a gets the request id, d is set to 1, e, f and g take latitude, longitude and radius, i is 30000 and b is 7. Then builder.a(long) sets the expiration and builder.a() builds it. Every task returned by the client is cast to z so that the success and failure listeners can be attached with the executor h_2.a. Validation goes through x.a and x.b. None of this says what it does, which is the whole problem.

I'll type the client as GeofencingClient and the list as Geofence. The listeners become OnCanceledListener, OnSuccessListener<Void> and OnFailureListener with their real method names, and each still forwards to the same GeofenceManager callback. On the builder I'll use setRequestId, setCircularRegion, setExpirationDuration, setLoiteringDelay(30000), setTransitionTypes(7) and build(). The values stay as they are now. I'm folding the separate d = 1 assignment into setCircularRegion, because that field probably marks the region as circular. I should confirm the builder sets the same type so built geofences don't change. The client calls become addGeofences, removeGeofences(PendingIntent) and removeGeofences(List<String>), and the request id lookup uses getRequestId.

Task already offers executor-taking overloads, so the cast to z can go. I'll keep a second local only so the listener wiring reads the same as before. For the executor I'm choosing TaskExecutors.MAIN_THREAD as the replacement for h_2.a. I still need to check that h_2.a really is the main-thread executor, because callbacks into GeofenceManager may depend on running there. The other changed call sites make the same substitution, so the choice will at least be consistent.

Validation in buildRequest needs care. I'm replacing x.a with Objects.requireNonNull, which throws NullPointerException with the same message. x.b becomes an explicit IllegalArgumentException with the existing messages. I should verify that x.b threw IllegalArgumentException; if it threw something else, callers catching it would notice. The behaviour around those checks stays put. Null entries are skipped, so a list holding only nulls throws exactly like an empty one. The instanceof zzbh check and the GeofencingRequest(list, 5, "") construction remain. Only SecurityException is caught around the calls, so an exception from buildRequest still reaches the caller. Auto-unboxing a missing latitude, longitude or radius still throws NullPointerException. removeGeofences still clears the local list as soon as the request is issued.

Related changes move in step. The transition service switches to Geofence and GeofencingEvent, the remote config callback becomes an OnCompleteListener, and the application class drops its similar cast for instanceIdResult. Anything that builds this registrar, or reads its public client and geofenceList fields, probably has to be retyped too. GeofenceManager and any dependency-injection module supplying the client still need a look.

Tests should pin down what a geofence built from GeofenceData contains: request id, circular region with the given coordinates and radius, expiration, loitering delay 30000 and transition types 7. They should check that buildRequest throws IllegalArgumentException for an empty list and for a list of only nulls. Each listener should be shown to reach the right callback: onConnected, onConnectionFailed with the exception, and onConnectionCancelled. removeGeofencesById should drop only entries whose request id is in the given list, and removing by intent should empty the local list. A SecurityException from the client should be logged rather than thrown.